The horizontal topic strip on the home calendar tab stays empty: signing in and opening the home screen never fills it. It should show the first few topics from the server, with a final "全部话题" entry at the end. Tapping a topic should open that topic's detail page. Tapping "全部话题" should open the full topic list, where each row leads to its detail page. From a detail page, the publish button should start a new moment tied to that topic. The strip is the main way into topics from home, so right now that path is unreachable.

The calendar fragment's setup wires the size button and calls getTargetList(), then attaches the small-target item listener. Nothing in that path asks the server for topics, so the strip behind R.id.hscrollview never gets content. The topic-loading logic probably exists already, or belongs next to the target list. What is missing is a call to it when the view is built. Adding loadTopic() right after getTargetList() keeps both network loads together. That is better than tying the load to onResume, which could rebuild the strip on every return to the tab and stack duplicate children. I need to check that loadTopic clears or replaces the strip's content rather than appending, and that it tolerates the fragment being detached before the response arrives.

The strip is filled asynchronously, so a test has to wait until the horizontal scroll view holds exactly one child. That child is the inner row. I expect five entries in it: four topics, with "#晒晒我的训练#" first, and then the "全部话题" entry in the last position. Clicking the second entry must start TopicDesActivity with the string extra "id" equal to "2". Clicking the last entry must start AllTopicActivity. Its R.id.show_topic list should contain all six topics. Clicking position 5 should open the sixth topic's detail page. There, R.id.send_show must start AddMomentActivity carrying "topid" "6". The last check covers the whole path and confirms the id passes through both screens, not only the first.

Related home-screen fixes land at the same time. The calendar's diary marks should skip entries whose DeleteStatus is not 0, so a deleted diary no longer marks its day. The share board gets a test for its own "分享到动态" entry. These fixes touch other test files and do not depend on the topic load.